The file-writing code in MyLog is hard to read and carries some dead weight. Several local names are misspelled: "needWriteFiel", "needDelFiel" and "filerWriter". The date formatter that builds the daily file name is called "logfile", which reads like a File rather than a formatter. There is also a leftover call to Environment.getExternalStorageDirectory() whose result is thrown away, plus the import it needs. I want this cleaned up so the logger is easier to maintain. Log output, file names, the logging API and the deletion of old files must all stay exactly as they are.

Right now writeLogtoFile formats the current date with the static SimpleDateFormat "logfile" ("yyyy-MM-dd") into needWriteFiel. It builds the message line with myLogSdf and makes sure MYLOG_PATH_SDCARD_DIR exists. It then opens a File named from the date plus MYLOGFILEName and appends the line through a FileWriter called filerWriter wrapped in a BufferedWriter. delFile formats getDateBefore() with the same formatter into needDelFiel and deletes the matching file if it is there. Just before the directory is created, Environment.getExternalStorageDirectory() is called and its return value is ignored. The directory actually comes from the MYLOG_PATH_SDCARD_DIR constant, so that call has no effect on which path is used. Because it is the only use of android.os.Environment in the file as far as I can tell, the import can go with it.

This is a naming and dead-code cleanup. I rename the formatter to logFileSdf, which matches the existing myLogSdf convention and says plainly that it is a date format. needWriteFiel becomes needWriteFile, needDelFiel becomes needDelFile, and filerWriter becomes fileWriter. The formatter is private static, so renaming it only touches its uses inside this class: the two format calls in writeLogtoFile and delFile.

Behaviour has to stay identical. The pattern strings stay the same, so file names are still "yyyy-MM-dd" followed by MYLOGFILEName. The four-space-separated message layout, the append mode of FileWriter, and the try-with-resources closing order stay as they are. The synchronized modifiers on both methods remain. They matter because SimpleDateFormat is not thread-safe and both methods share logFileSdf. I am not changing the empty catch around file creation or the IOException handling; that is outside this task. Before dropping the Environment import, I still need to check that nothing else in this file uses Environment.

This is a pure refactor, so a test only needs to pin down that output is unchanged. After a log call, a file named with today's date plus MYLOGFILEName should exist under MYLOG_PATH_SDCARD_DIR and end with the expected formatted line. Calling delFile should remove the file dated by getDateBefore(). The build compiling without the Environment import confirms nothing else depended on it.